The ServiceProviderAdapter is hard to read and maintain. Its click handling and progress-bar toggling use short, unclear names: one-letter method calls, odd class names in the imports and field types, and an event parameter type nobody can identify. It is hard to tell what the header button and row taps actually do, such as their throttle windows, which thread they run on and what gets disposed. I want this code written with the normal, readable library names, and its behaviour must stay exactly as it is. It should match the other adapters and screens that are being cleaned up the same way.

Today the adapter wires up two click streams. For the empty/header marker, the nextButton gets a stream only when holder.getFirstSubscription() is null, so a holder subscribes once and keeps that stream across rebinds. The stream uses a 500 ms window and ends in onEmptyActionClicked. For each class row, the container gets a new stream on every bind with a 750 ms window. That stream captures the bound ClaimInfo item and calls onClassSelected, and it is stored with holder.setSubscription. The progress bar is toggled through progressBar.j() and progressBar.e(), depending on emptyMarker.empty. Both handlers take a parameter of type p_2. None of these names says what it does, and that is the whole problem.

I'll express the same chains in RxBinding/RxJava 3 terms. The entry point becomes RxView.clicks on the view. In these files .B maps to throttleFirst, .z with w4.b_2.c() maps to subscribeOn(AndroidSchedulers.mainThread()), and .v maps to subscribe. The result type becomes Disposable, and the click payload becomes kotlin.Unit. The progress bar calls become show() for the empty case and hide() otherwise. I have to map each operator letter per call site rather than by assumption. ResourceAdapter uses .d and .q, which turn into debounce and observeOn there. So identical-looking chains are not interchangeable, and I shouldn't quietly swap throttleFirst for debounce or subscribeOn for observeOn here.

The handler signatures change their parameter to Unit. They keep the throws Throwable clause, which still fits a method reference or lambda passed to subscribe. ServiceProviderAdapter2, FiltersActivity and ResourceAdapter get the same treatment in their field types, imports and handler parameters. The holder's subscription getters and setters probably need their types checked to accept Disposable.

Behaviour must not move. That means the same 500 and 750 ms windows, the header stream created once per holder, the row stream recreated on each bind, the same listener calls, and the same empty/non-empty progress-bar choice. A test should confirm several things. Two quick taps on the header button inside 500 ms fire onHeaderActionClicked once. Rebinding a header holder does not attach a second stream. A row tap reports the bound item's id and name. The progress bar is shown exactly when the marker is empty and hidden otherwise.